The survey calculation code contains bare string-template expressions, apparently leftover debug log messages, whose results are just thrown away. They do nothing, clutter the code, and trigger "unused expression" warnings. Clean them out across the affected code without changing any calculation results.

In addBean there are two template strings, one with the target point's measHa/measVa and one with twoC/iAngle. periodCalculation has two more, one with the averaged ha and zenithDistance and one with the survey coordinate. Each is a standalone expression statement. Kotlin evaluates the template and discards it, so these lines have no effect beyond building a string. They were probably log calls whose logger was stripped off. The other option is to wrap them in a real logging call. But nobody reads them, and the same leftover pattern appears in the EDM setup helper, DateSelectDialog and WireSurveyViewModel, so deleting them all is the consistent cleanup.

The only thing to check is whether the templates have side effects. They only read properties and array elements, and the surrounding code touches the same values anyway. So results, dataShowList contents and the limit flag stay the same. A regression test should compare periodCalculation output on a fixed dataset before and after the cleanup.